Nothing currently checks that the writing screen's book cover handling respects versions. The cover should be decoded again only when its stored version in the cloud has changed, not on every refresh. A save should succeed only against the version that was last read. If someone else changed the cover in the meantime, a save based on the older version must be refused with a version conflict rather than silently overwriting it. I want a test that locks this behaviour in so that needless re-decoding or lost cover edits cannot slip back in unnoticed.

The existing cover test in WritingTest drives the full flow through an annotation. It waits for "写作任务/书籍封面.png" to appear on the stub server with the expected bytes and for the "【封面】已保存到云空间" reply. That proves a save happens. It says nothing about when the cover is reread or which version a save is checked against. From how the code is used, refreshCover takes the book id, an image state and a revision state. Api.saveCloudBookCover takes bytes and an expected version and probably fails with an ApiException carrying "VERSION_CONFLICT" on a mismatch. I still need to confirm both signatures before relying on them.

I'll test these pieces directly rather than through the UI. Driving the screen would make it hard to tell whether a decode was skipped. Holding the image and revision in plain mutableStateOf values and calling refreshCover under runBlocking keeps each step deterministic. To detect a skipped decode, I'll null out the image after the first refresh and assert it stays null when the version is unchanged. I'll make the PNGs different widths (4, 5, 6) so the decoded ImageBitmap width shows exactly which bytes were read. The version to compare against is the sha256 returned by server.nodes.write, and the revision state should equal it after the first read.

The edge cases are these. The same version means no reread. A new write on the server means a reread and an updated revision. A save using the first sha after the change must come back as VERSION_CONFLICT. I'll capture that with runCatching and cast the exception to ApiException to check its code. A save using the freshly read revision must go through, and the stored bytes must then match the width-6 PNG.

Only the test file needs to change. It needs new imports for mutableStateOf, ImageBitmap, runBlocking and assertNull. No production code should be touched. If the test fails, that points to a real gap in the refresh or save logic to fix separately.